The genre link handler doesn't compile against the current generated intent builder for GourmetGenreActivity_. That builder now names its genre setter setGenreId, so calls to genreId(...) fail. Opening a genre from a link must work again, keeping the same navigation and transition animation.

GenreUrlHandler opens GourmetGenreActivity_ in two ways. If the current activity is already a genre screen showing a different genre, it starts a plain new one. Otherwise it starts one with FLAG_ACTIVITY_SINGLE_TOP so that a genre screen already on top gets reused. Both paths chain genreId(data) on newIntentBuilder(activity). The builder's setter is now setGenreId, so both calls break. The other call sites change to the same name: the top-genre click listener and GenreActivity. That points to a builder-side rename and not to something local to this handler.

The fix is to call setGenreId(data) in both branches. Everything else stays as it is: the instanceof check, the getGenreId().equals(data) comparison, the flags, and overridePendingTransition. I won't add a wrapper, because the rest of the code calls the builder directly. I still need to search for any remaining genreId( calls on this builder. A test should check that both branches produce an intent whose extra carries the genre id, and that only the second branch has SINGLE_TOP set.